When an object scan ends early, either because the server returns no response or because no bitmap is in state anymore, the scanning state is never cleared. The UI stays stuck showing a scan in progress. Both early exits should reset the scanning flag so users can continue.

Right now ScanObjectContinuation waits, loads the response through ScanResponseLoadJob on Dispatchers.IO, and then has two silent early returns. One is taken when requestResponse is null. The other is taken when viewModel.state.value.bitmap is null, since masks are cropped from the bitmap in state. The comment even says no state flags are written on the null path. So isScanning stays true wherever it was set, and the screen probably keeps its scanning indicator forever.

I'll have each exit update the state with isScanning = false before returning. I'll use viewModel.state.update with copy so I don't clobber other fields that changed concurrently. For the bitmap case, a run block after the elvis keeps the shape of the code. I'll also adjust the comment so it says only isScanning is cleared, and that no objects are written.

It's worth checking whether the success path and any exception path also clear the flag. Tests should cover both things. First, a null response leaves isScanning false with no objects. Second, a missing bitmap does the same.